TlsToolsRpcService still depends on the legacy de.galberex.base.UnexpectedException as the error type of its TLS probe futures and as the exception it catches when reading them. The codebase is moving onto the de.galberex.pb equivalents, and the interfaces and neighbouring services already produce futures typed on PbException. That leaves this service mismatched with what it consumes and keeps the old base package pinned. It should use PbException throughout. Its behaviour must stay the same: when a probe fails, it still logs "Probing peer certificate unsuccessful."

Two nested request processors in TlsToolsRpcService each hold a final PbFutureResult<MiscProbeTlsResult, UnexpectedException> named probeResult. In process they call probeResult.get() and catch UnexpectedException. On failure they mark isTrs as notable and append "Probing peer certificate unsuccessful." together with the exception. The futures come from a probing API that is probably being moved to PbException in the same sweep, as the other interfaces have been: AcmeOrderLogGuard, AcmeAccountLogGuard, and the system identifier facade now return PbFutureResult<..., PbException>. If that API changes and this field does not, the assignment no longer compiles, so this file has to follow.

The change is mechanical. I swap the import, both field types, and both catch clauses to PbException. I won't add a catch for both old and new types, and I won't wrap or convert the exception. Other files in the migration just replace the type, and a bridge would keep the old dependency alive. I still need to check that whatever produces probeResult is also typed on PbException. I also need to check that PbException is a checked exception that get() declares, so the catch stays legal. If it is checked but get() does not declare it, the compiler will flag the catch.

The tracing path passes e into appendBuffer, so I should confirm that appendBuffer accepts PbException just as it accepted UnexpectedException. A test should complete a probe future with a PbException and check that process takes the failure branch: the trace stream is set notable and the message is recorded. A second test should check that a successful result still flows through unchanged.